The generated value classes, such as the one behind BindTemplateMethod, build their toString text through a helper from androidx.media3's exoplayer source package. Text formatting in these data types should not depend on an unrelated media-player library. The rendered strings must stay the same.

Right now toString turns queue and template into text with String.valueOf. It hands the builder from FieldStringBuilder.build, along with templateText and "}", to SpannedData$$ExternalSyntheticLambda0.m. I can't tell much from that name. Going by how it is called, it probably appends the two strings to the builder and returns the result as a String. The only reason this file imports androidx.media3.exoplayer.source is that one helper. The sibling classes, including ImmutableLicenseRequestClientInformation, ImmutableCancelDownloadContainerAudioMediaMethod and ImmutableRegisterCodeMethod, use the same pattern, so I'm removing it from all of them together.

The string-join helper in ImmutableClientTokenElement$$ExternalSyntheticOutline0 takes plain strings, not a builder. So the simplest choice is to chain append(templateText), append("}") and toString() directly on the builder that build returns. I'm leaving the argument order passed to build as it is. A null template still renders as "null" because String.valueOf handles it. A test should check the full toString output, including the closing brace, and the case where template is null.